The sync-button handler in MineFragment builds its RxJava chain from short, opaque names such as y0, g0, w0, eo.a_2, vn.a_2 and zn.a_2, and it imports HttpClient from the unclear package bk. Nobody can tell from that code which threads it uses or what it does on completion. It should read as plain RxJava with the same behavior, like the other call sites being converted.

Today, a tap on the sync item subscribes to SyncService.observeSyncEvent(SyncBroadcast.SyncDone). It then calls y0 with eo.a_2.b() and g0 with vn.a_2.b(), and subscribes through w0 with updateSyncStatus, a BlockFactory error handler, zn.a_2.c and zn.a_2.e(). Going by the matching rewrites at the other call sites, these map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the four-argument subscribe with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use fully qualified names to match those sites and avoid import churn. The only import I change is HttpClient, which moves from bk to httpclient.

Behavior has to stay the same. updateSyncStatus must still run on the main thread, since it touches the spinner and status text, and errors must still go to BlockFactory(this). A new subscription is still made on every tap, so repeated taps stack subscriptions, and I leave that as is. I still need to check that the httpclient.HttpClient class exists with the same API. A test should check that a SyncDone event calls updateSyncStatus on the main thread.